Java code in the project that works directly with fields on several Kotlin fragments, such as the plan clean task fragment's task lists, filter lists and select-all flag, cannot reach them as plain fields, so the mixed Java/Kotlin build probably breaks. These values should be readable, and where mutable writable, from Java as ordinary public fields, without changing behaviour.

Today each plain `val`/`var` in `FragmentPlanCleanTask` compiles to a private backing field plus a getter, and a setter for `var`. Java callers that probably use `fragment.undoTasks` or assign `selectAllFlag` as fields will not compile. I could rewrite every Java call site to use `getUndoTasks()` or `setSelectAllFlag()`. But the same pattern runs across many fragments, including `FragmentDailyCleanTask`, `FragmentCreateWorkOrder` and `FragmentWriteOffRecords`. Exposing the fields with `@JvmField` keeps those call sites as they are and changes nothing for Kotlin callers.

I annotate only the properties Java seems to need. `lateinit` properties already expose a public field. `by lazy` and `private` properties can't take `@JvmField`, so `FragmentCleanTaskProgress.progressItems` has to drop `private`. The lists stay `val`, filled in place, so the adapters keep the same list instance. What should be pinned down: the project compiles, and Java-side reads and writes hit the same objects the Kotlin code uses.